The domain use cases still use Java-style conventions. Each one names its entry point differently (send, save, submitInvoice, saveToken), exposes its job through explicit getter and setter methods, and writes request fields through setAccessToken and setLanguage. The payment email use case should follow the shared convention too: one common execute entry point, a plain job property, idiomatic property access, and a non-nullable success type.

Today SendTournamentPaymentEmailUseCaseImpl keeps a private job field and overrides getJob and setJob, which only store and return it. Its entry point is send, returning Flow<Result<Boolean?>>. It fetches the session token, and when the token is usable it writes it into the caller's request with setAccessToken. It then reads the app language, falling back to "en" on any non-success result, and calls repository.sendPaymentEmail on the dispatcher. The sibling use cases (tournament create, invoice, the payment config savers, the token saver) are being moved to execute and property syntax at the same time, so this class should match them.

I will rename send to execute, narrow the result to Boolean, turn job into an override var, and replace the setters with assignments to accessToken and language. The eager token lookup, the in-place mutation of the request, the "en" fallback and flowOn(dispatcher) all stay as they are. The interface and the request type probably need matching updates, and every caller of send, getJob or setJob has to change. A test should check that an unsuccessful language result still sends "en" and that the token ends up on the request passed to the repository.